When a submitted receipt has participants who refused it, the receipt-submitted screen never reads the refuser records from the detail response. The refuse popup therefore cannot say who refused, for example "김영희(01098765432) 님이…", and those people cannot then be dropped from the receipt. The screen should pick up the refusers from the receipt detail so that the popup names them and the drop flow has their details.

Right now, when the receipt detail response comes back, the screen walks the RcptPersonInfo cursor from getRcptUserRec to build the participant rows. It then goes on to the image records. The RCPT_RFS_REC array, which holds user number, name and phone for each refuser, is never read. Whatever later builds the refuse popup text from registeredUsers probably has nothing to work with. The detail response is getting a getRcptRfsRec getter that wraps that key in a ReceiptRefuseUserResponse cursor. In the same parsing block, right after the participant loop, I will loop over that cursor with length() and next(). For each entry I build a RegisteredUser with setUserNo, setName and setHpNo and append it to registeredUsers. This follows the same cursor pattern the participant and image loops already use, so no separate request is needed.

An open question is what the getter returns when RCPT_RFS_REC is absent, since many receipts have no refusers. I need to confirm that the cursor yields length zero rather than throwing. I should also check that registeredUsers is cleared before each parse, so a reload does not duplicate entries. The test should seed one refuser on a receipt with the refuse-status flag set, then open the screen. It should assert that the popup message starts with "김영희(01098765432) 님이". After clicking cancel, it should assert that the participant list and the server's RCPT_USER_REC are both empty.